On the dish sheet, the hint under the count field does not show the menu's "No limit" text, because the form texts are simply the guest text group under another name. The hint should show the proper unlimited-stock wording while the guest-facing groups stay exactly as they are.

Today `Strings.form` is one more alias of `guide`, next to orders, general, cart and the others. So when `PlanContentLambda` reads `strings.form` into a `GuestStrings` local and takes `hintText`, it gets whatever the guest bundle holds, not the dish sheet's stock hint. Adding the right text to `GuestStrings` would touch every alias that shares the `guide` object. I would rather give `form` its own small holder that `Strings` builds from texts the bundles already keep elsewhere. The first of these is `menu.unlimited` for the hint, and the others come from `bookingLabels` and `guide`.

In this file the only changes needed are the import and the local's declared type, from `GuestStrings` to the new form type. The field access `formStrings.hintText` and the typography lookup stay the same. Other readers of `strings.form`, probably the guest service sheet, still need a look, since they may use fields under different names. The holder takes positional arguments, so the order in the `Strings` constructor matters. A test should check that the hint under the count input equals `menu.unlimited`.